Visitors keep piling up on the lobby square. The periodic spawn round counts the Guhs around the square and tops them up to the target number. It only checks that the centre chunk exists. So when the surrounding chunks, or their entities, have not finished loading, the count comes back short and an extra batch is spawned, often round after round. The round should only count and spawn once everything in the area it counts over is actually loaded, so the square holds the intended number of visitors.

Today the round returns early only if `plein` is unset or `level.hasChunk` is false for the chunk at the centre. It then counts `GuhEntity` instances with `getEntitiesOfClass` over a box around the square and spawns until `AANTAL` is reached. A loaded chunk does not mean its entities are loaded, since entity sections can arrive later than the chunk. The search box also spans well past the centre chunk, by `pleinStraal` plus a margin. Any chunk in that box whose entities are still pending makes existing visitors invisible to the count, so `maak` adds duplicates. When the entities do load, they stay alongside the new ones.

I'll keep the existing checks and add one more. Before counting, I walk every chunk the search box touches and require `level.areEntitiesLoaded` to hold for each, using `ChunkPos.asLong`. The extent has to match the box used for the count. I take the radius as `r + 40` and round the upper edge up by one block so the last chunk column is included. I need to confirm this against the actual AABB in the count so the two don't drift apart. That means reading `pleinStraal` before the guard rather than after it. Checking only the centre chunk's entities would be cheaper, but it still misses the outer chunks, which is exactly where the count goes wrong. Skipping the round costs nothing, because the next round retries.

A test should load the square with visitors already saved in an outer chunk whose entities are not yet loaded, and confirm that no spawn happens. Once everything in range is loaded, the count should reach `AANTAL` without exceeding it. It should also show that an unset square still skips the round.